On the About Us screen, tapping the "go comment" entry opens the app's page in an app store through a market link. On a device with no app store installed, the app crashes. It should stay open and tell the user that no app store was found.

Today the click listener on ll_about_gotoComment builds an ACTION_VIEW intent for the market://details?id= URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment above it already says that with no app handling the market scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes on devices without a store, such as emulators or stripped-down ROMs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast via ToastUtils.showToast with the message "未检测到应用商城". I'll also update the comment so it matches the new behaviour. Checking resolveActivity first would be another option, but on newer Android versions package visibility limits can make it report no match even when a store exists, so catching the exception is the more reliable route. A test should confirm two things: with no store installed, the click shows the toast and the activity does not crash; with a store installed, it still opens.